Screens opened through their own static launch(activity) helpers, such as About Us or Feedback, are hard to test. Tests also have trouble following a screen into the next activity it opens, like the web page behind the user agreement link. The shared app test base should make it easy to start such a screen and then the activity it asks for next, so that whole flows can be checked end to end.

The AppTest base class today gives tests a stub server, a login() helper and texts() to read what a screen shows. It has nothing for navigation. A screen like AboutUsActivity or FeedbackActivity is started by a static launch(activity) call that needs a host Activity, and the result is only an Intent recorded on a shadow. Every test would have to build a host, read nextStartedActivity, resolve the class and build the activity itself. I want two small helpers instead. startNext reads the next started intent from the given activity's shadow, or from the application's shadow when no activity is given. It then builds and sets up the class named in the intent's component, using that same intent so the extras like "url" come through. launched builds a plain Activity as host, runs launch on it, and hands that host to startNext.

The cast to the generic type is unchecked, so a wrong type parameter fails only where the result is used. An intent with no component fails at component!!. Tests should show that About Us opens WebActivity with the right url, and that Feedback can be started and submitted.